The circle layout drawer rounds child offsets through a project-local helper, MathUtils.roundToInt, while the rest of the layout code is moving to the Kotlin standard library's rounding. Positions should come from the standard rounding, so placement behaves consistently everywhere and the local helper is no longer needed.

In CircleLayoutDrawer's placement loop, each child's angle is angleStep * index minus pi/2, so the first child sits at the top. The offsets are cos(angle) * radius and sin(angle) * radius plus centerY. Both coordinates go through MathUtils.roundToInt before PlacementScope.place. Other layout code, such as LayoutDrawAction's centring and DispatchLambda's label alignment, is switching its rounding to MathKt.roundToInt, so this file should match. The fix is to import kotlin.math.MathKt and route both coordinates through MathKt.roundToInt on the same double expressions. The angle math and the index increment stay untouched.

The edge cases are half values and negative offsets, since children left of or above centre produce negative cos or sin terms. The double overload of MathKt.roundToInt rounds ties toward positive infinity and throws on NaN. It is probably worth checking that the old helper behaved the same way. A test should place children on a known radius and centre and pin down the exact integer positions, including a child at the top and one at a .5 boundary. It is also worth checking whether anything else still calls MathUtils.roundToInt before that helper is dropped.